The static inflate and bind helpers in CustomerServiceDialogBinding and the other binding classes get their default component by calling DataBindingUtil.i(). That name is unclear and probably does not match the public DataBindingUtil API. These helpers should fetch the default component through DataBindingUtil's documented getter, so the bindings compile and read clearly.

Right now each convenience overload of CustomerServiceDialogBinding (the three-argument and one-argument inflate, plus bind(View)) fills in the component argument with DataBindingUtil.i(). The purpose is plainly to hand the process-wide default DataBindingComponent to the overload that takes an explicit component. The name i() is unclear, though, and I'm fairly sure the library exposes this as getDefaultComponent(). So I'll call that directly. I won't add a local helper or alias, because that would keep the unclear indirection alive. The deprecated overloads that already take a component don't need to change.

The same pattern shows up in many binding classes, including ItemPickTicket*, ItemLive*, FragmentChoiceBinding and ActivityMemberBinding. Every one of them needs the same substitution, and I still need to grep for any leftover i() calls. A test should confirm that the class compiles. It should also confirm that inflate with a null root returns a detached binding and that bind on an inflated view returns a non-null binding.